When a species reference in an SBML document has a name that SName rejects, unmarshalling swallows the error. It quietly returns a null or only partly built reference. A bad name should instead fail the XStream read with a clear conversion error, so broken documents don't load as corrupt models.

In SpeciesReferenceConverter's unmarshal, building the SName inside the try can throw SBMLInvalidNameException, and the catch block is empty. Control then falls through to return sp. That value is either null or a reference whose stoichiometry and denominator were never set, depending on where the exception hit. XStream's caller can't tell this apart from a good read. The same silent catch appears in the SName, Model, Compartment and Species converters, so I'm fixing them together to get consistent behaviour.

I considered logging and returning null, or throwing a custom exception. I chose to wrap the cause in XStream's ConversionException, because that is the unchecked type the Converter contract already uses. Callers of fromXML probably already handle it, and keeping the original exception as the cause preserves the diagnostic. NumberFormatException from the stoichiometry and denominator fields stays uncaught, as before. A test should unmarshal a reference with an invalid species name and assert that a ConversionException is thrown with SBMLInvalidNameException as its cause.